The file scanner still writes its "checking file N of M" progress text through the old message-label constants and setStatus call. The status bar's messaging API has changed, so this call site needs to follow it. Otherwise it falls out of step with the rest of the application.

In the scanning loop of FileScanner.run, each artifact gets a "CHECKING" text built from Help.getText with the index plus one and the artifact count. That text goes to progress.setStatus(text, MessageLabel.INFO), and MessageLabel.INFO is an int constant from the swing.message package. Other call sites are moving to the status bar's showMessage with a MessageType from the status package. GenerateTask now calls showMessage(text, MessageType.INFO, 5000) directly on the bar instead of going through getStatusLine with Status.Severity. This scanner should talk the same way.

I'll swap the import for com.lf.commons.swing.status.MessageType and call progress.showMessage(text, MessageType.INFO). I'm using the two-argument form, no timeout, because the progress line should stay until the next file replaces it, not expire. The new StatusBarTest relies on that: a timed message gives way to the permanent one. I still need to check that the type of progress offers showMessage with that signature, and that no other MessageLabel.INFO uses remain in this file.